The home-screen coroutine classes still refer to continuations, units and function types through short, opaque names such as H8.d_2, which makes them hard to read and review. Wherever the project uses these types, they should be spelled out as the standard Kotlin types, kotlin.coroutines.Continuation for example, so the code reads plainly. Behaviour must not change.

SubscriptionStatusObserver is a two-argument suspend lambda. It collects SubscriptionStatus values for VpnViewModel. Its constructor, its f factory and the cast inside invoke all type the continuation as H8.d_2. The same thing runs through the neighbouring files: continuations, Unit, Function2, Intrinsics and the flow types go by short package aliases. I want this class to name kotlin.coroutines.Continuation directly. That matches the other files, which move their imports to kotlin.coroutines.Continuation and kotlin.Unit.

I keep the change as narrow as possible. The superclass J8.i_2, the interface Q8.e_2 and the D8.C_2.a value passed to i stay as they are. Renaming those touches class hierarchies and can wait for a later pass. The fresh-instance behaviour of f is kept too: each call builds a new observer that holds its own received value in state. Probably H8.d_2 and Continuation are the same type at runtime, but I still need to check that every caller of f and of the constructor passes a value the new signature accepts. VpnTimeoutWorker.a gets the same signature change. For tests, I would collect a few SubscriptionStatus emissions through the view model and confirm each one still reaches invoke.